Several `ModDeviceListener` callbacks in the mod manager service call `hotplugManager.getTracker()` and then ignore the result. The same happens in two loops over connections that run inside `synchronized (hotplugManager)`. These calls have no visible purpose. They make readers wonder whether the returned tracker should have been used or whether the call has some effect they are missing. The listener methods and loops should contain only logic that does something, so the code is easier to follow and review. Their observable behaviour must stay exactly the same.

Each of `onInterfaceAttached`, `onConnectionChanged`, `onConnectionLost`, `onInterfaceDetached`, `onConnectionEstablished` and `onInterfaceChanged` opens with a bare `hotplugManager.getTracker()` statement, and its value is never stored. Only then does the method reach its real early-return check, `ModPolicy.isSvcInterface(intf)` or `ModPolicy.isPolicyConnection(conn)`. The same bare call sits at the top of the body of two `for (ModConnection conn : conns)` loops held under the `hotplugManager` monitor. None of the context uses a tracker local afterwards, so the calls look like leftover noise.

The one real risk is whether `getTracker()` has a side effect, such as lazy initialisation or a null check that throws early. That still needs a look in the hotplug manager before I delete anything. If it is a plain getter, removing all eight calls changes nothing. If it turns out to initialise something, the right fix is to make that explicit at the point of construction, not to keep eight unexplained calls.

The alternatives are keeping the calls with a comment or assigning the result to an unused local, and neither adds meaning. Removing them also leaves each method's structure exactly as before. The policy filters still run first, and the loops still `continue` past policy connections while inside the same synchronized block.

Another file gets a similar cleanup: a discarded `ModProtocol.Protocol.values()` call goes away and some local and exception variables get clearer names, but the logic stays the same. No callers need to change. Existing tests of attach, detach and connection events should keep passing. A useful extra check feeds a policy connection and a service interface through these callbacks and confirms they are still ignored, while ordinary ones are still processed.